The methane CSV reader reads every row but hands nothing back, so no caller can use its readings. It also fails on the first row whose numbers won't parse, such as a header or a truncated line. It should return the readings it parsed and skip unreadable rows.

Today `MethaneCSVParse.open` builds a `MethaneEntity` for each line and then drops it. The function returns Unit, so the work is wasted. The only exception it catches inside the loop is `EOFException`. A header row or a row with a malformed number probably throws `NumberFormatException`, and that escapes and ends the whole read. I'll give `open` a `List<MethaneEntity>` return type, collect each entity into a mutable list inside the loop, and return the list once the loop ends. For bad rows I'll catch `NumberFormatException`, read the next line and carry on. This matches what `AnalyzeModel`'s own reader already does in its loop.

The row skip has to advance `line`, or the loop never ends. I'm leaving `ParseException` out here for now. Whether this parser's time parsing can throw one still needs a look. The test should write a CSV with a header row plus two readings and check that the returned concentrations are those two values, in order.